The campaign model class is named Campaign2. That name gives readers no meaning and makes the in-app code harder to follow. Every in-app component should refer to the model by the plain name Campaign, with no change in behaviour. That includes the web views, layouts, bridges, the web view client and tasks.

Right now InteractionBridge imports model.Campaign2. It reads the current creative through webView.getInAppContent(), typed as Campaign2, and compares its creativeStudio against the interaction id. It logs both values and returns when they do not match. The "2" suffix is unclear and says nothing a reader can use. I want the model type to be Campaign. It is a pure rename: the fields in use here, creativeStudio, notificationId, revision, fbCreative and icon, keep their names and meaning. The null handling in the log line stays as it is.

A rename only compiles if every user moves together. That covers the getInAppContent return types on the web views, the fields and constructor parameters in CreativeStudioView, InAppLayout and InAppCampaignView, CreativeWebViewClient, and WebViewTask. The model class itself has to be renamed too, and other references probably still need a look. Keeping a Campaign2 alias would leave the confusing name alive, so I don't add one. No test should change in behaviour. A clean build, plus the existing event-validation and reuse paths passing, confirms the rename.